The IdRequests id-list parser is wired to a camera UI panel type and parses through that panel's static parse method. That couples networking code to UI classes. Responses from the id-list request should come back as a plain API response object from the response package.

Right now idsParser returns a ResponseConverter typed as CameraBasePanel.GestureListener and delegates to CameraBasePanel::parse. A network request helper should not depend on a camera panel or its gesture listener type. It also pulls app.beauty into the request layer. The parsed result should be an ApiResponse built directly from the raw response. I'm using a lambda that calls the ApiResponse constructor rather than a method reference because that constructor probably declares checked exceptions the converter interface can't throw. So I catch Throwable and rethrow it through SneakyThrow.rethrow, which is already used elsewhere in the network helpers. This keeps the original exception type instead of wrapping it.

The CameraBasePanel import goes away, and SneakyThrow and ApiResponse imports come in. Callers of idsParser that expected GestureListener still need a look so they consume ApiResponse instead. A test should check that a valid response yields an ApiResponse, and that a constructor failure comes out as the same exception, not a wrapped one.